PlayerState keeps the kind of content playing (1 music, 4 audiobook, 5 FM) in a field called repeatMode. That name reads like shuffle or loop settings, so code that picks pages, hides the progress bar or routes seeks by content type is hard to follow. Rename the value and its accessors to content type across callers, with no change in behaviour, so the code says what it means.

Today PlayerState stores an int repeatMode that defaults to 1 and is exposed through setRepeatMode and getRepeatMode. Several aliases also wrap it: getPlayType, getState and getContentType each just return getRepeatMode(). Callers use the value only as a content type. TingShuPlayHelper sets it to 4 in playBook and checks it for 4 in release. HomeRadioFragment sets 4 before loading chapters and tests it in showChapters. VerticalPlayController switches on it to open the now-playing page and hides the progress bar for 5. PlayController sets it to 1 when music starts and switches on it in handleContinueState. The name repeatMode misleads readers. The aliases add to the confusion, and getState is easy to mix up with the real status.

I will rename the field to contentType and the accessors to setContentType and getContentType. The class doc comment will mention contentType, and the "1 music, 4 audiobook, 5 FM" comment moves to the getter. I am dropping getPlayType and getState rather than keeping them as aliases, because one name is clearer. Before that, I need to check that nothing else still calls them. I am not adding an enum, because callers compare raw ints everywhere and this should stay a rename only. Every setRepeatMode and getRepeatMode call site has to move over, including files I have not opened yet. The default stays 1. A test should check that a new PlayerState reports content type 1 and returns whatever value is set.